When an SSLException reaches the MITM HTTP server's handler before any tunnel is stored in the HTTP context, the catch block itself crashes with a NullPointerException. The client-certificate error handling and the gateway network-blocking logic then never run. Such errors should be handled as the non-gateway case instead of crashing.

In the SSLException catch, I read the "wrappedSocket" attribute from httpContext and call wrappedSocket.isAccessType("AG") directly. The existing comment already admits the assumption: if the exception fires before a tunnel is stored, the attribute is null and the catch throws. That new exception escapes the catch, so TunnelUtils.handleClientCertError is never consulted and the "AG" block that logs "Network will be blocked" is skipped.

The smallest fix is to treat a missing socket as not being in gateway mode. I pass wrappedSocket != null && wrappedSocket.isAccessType("AG") and leave the outer "AG".equals(accessType) check alone. I prefer this to bailing out early, because it still gives handleClientCertError its chance and keeps the server-level blocking decision. I will rewrite the comment to match. The sibling server class has the same pattern with mitmConnection2.isMode("AG") and needs the same guard. A test should throw an SSLException with no "wrappedSocket" attribute set and check that nothing throws from the catch. With accessType "AG" and the handler returning false, the network should end up blocked.